The float form of currentSegment in the quadratic flattening path iterator can report different segments and coordinates than the double form for the same path, especially around cubic segments. Both forms should always return the same segment type and matching coordinates.

Right now the float currentSegment keeps its own copy of the segment logic. When quadCount is above zero it copies four values from quads at quadIndex and returns SEG_QUADTO. Otherwise it copies count(type) values from coords and returns type. Any fix to the double version has to be made twice, and the two can drift apart. I'll make the float version call the double version with a temporary six-element array, copy all six values across as floats, and return the same type. The two can then never disagree. This costs one small allocation per call. Copying all six entries relies on the usual PathIterator rule that callers pass arrays of at least six elements.

The SEG_CUBICTO branch also zeroes quadCount and quadIndex immediately before split. That reset probably belongs to the general segment-advance code instead. I still need to check that the reset really happens there before each split, because otherwise stale quads from an earlier cubic would leak into the next one. A test should walk paths that mix moves, lines, quads, several cubics and a close. At every step it should check that the float and double calls give the same type and matching coordinates, and that the second cubic yields only its own quads.